The ad banner mapper no longer builds against the current ad model and filter types. Their factories, parameter names, nullability and numeric types have moved on, and the mapper still calls the old shapes. Folder banners, DFP providers and in-message banners all go through this mapping, so nothing that shows ads can compile until it is fixed. The mapper needs to line up with the current types and keep its behaviour: the same fields carried across, one shared filter per content, and the same positions and provider types. Missing optional values must be handled without crashing.

Today AdBannerMapper builds a FolderBannerFilter through `create`, calling `toList()` on `data.location.filter` and `exclude` as if they were never null. It fills AdProviderEntity with `ctaTitle` and `disclaimerDescription`. It passes `item.bannerIdExtra` and `item.delayTimeout` straight into AdExtras and the provider constructors. It builds InMessageBannerFilter through `create`. Each of these now clashes with the current declarations. The location lists are nullable. The entity's parameters are named `callToAction` and `disclaimer`. `bannerIdExtra` can be null. The delay timeout is probably no longer a Long at the source. The two filter factories are `createFilterFromIds` and `fromWhitelistList`. Other call sites, such as the viewability tracker and the folder section view, are being aligned in the same pass.

I keep the structure exactly as it is and only adapt the call sites. I use safe calls (`?.toList()`) on filter and exclude so a null list reaches the factory as null, not as an empty list. Whether the factory treats null as "no restriction" still needs a look, since turning it into an empty list could change its meaning. For `bannerIdExtra` I fall back to `0L`, because AdExtras needs a non-null id. I don't throw or skip the provider, because that would drop ads that render fine today. I call `toLong()` on `delayTimeout` in both the server and DFP paths. The value goes in unchanged for any in-range input. The source mapping stays the same: `ctaTitle` goes into `callToAction`, and `disclaimerDescription` goes into `disclaimer`.

Tests should check several things. A location with null filter and exclude maps without error and gives the shared filter. A provider with a null `bannerIdExtra` produces extras with id 0. The CTA and disclaimer text land in the renamed fields. The delay timeout comes through numerically unchanged. Parallax banners still map to RB_SERVER_PARALLAX. The in-message filter still receives the whitelist rules, frequency and sender regex.